The barcode-scanner request code 1208 is written as a bare number in several places: where the scan is launched, and in the activities that read the scan result. These places must agree, and nothing ties them together. Replace them with one shared, named value so they cannot drift apart.

In this activity, onActivityResult accepts a result only when its data is non-null and its "requestCode" extra equals 1208. It then reads the Barcode from "key_captured_barcode" and hands it to the device tab. The launching side is in AddDeviceFragment and ProvisionCheckFragment, which call startActivityForResult with a hard-coded 1208. ProvisionActivity checks the same literal. The only things connecting these places are comments saying that 1208 is the barcode request code. If one copy changes, scans would quietly be ignored. I'll compare against BarcodeReaderFragment.BARCODE_READER_ACTIVITY_REQUEST instead. The scanner already lives with that fragment, so its constant is a more natural home than a new constant in each activity. I need to check that it equals 1208 and can be reached from here.

The "key_captured_barcode" key stays a literal for now. So does the pattern of reading the code from an extra rather than from requestCode. The nearby comment still mentions 1208 and should be updated. A test should check that a result carrying the constant reaches the device tab's barcode handler and that a result with any other value does not.